In TransferStateObserver.onChanged, the branch-local casts reuse confusing names. One is called `it`, and another shadows the `status` parameter with a same-named `status` value. This makes the code hard to read and review. Give these locals names that describe what they hold, with no change in behaviour.

Right now onChanged switches on kind. For kind 0 it casts status to Int? and stores it in a local named `it`, then writes "0/$it" into ChooseFileActivity's addressItem.tvScan. For kind 1 it declares a new `status` that shadows the parameter, casts it to String?, and assigns it to ReceiveActivity's sendFileSize. That shadowing is the real trap. A later edit could easily confuse the parameter with the cast value. Naming a plain local `it` also misleads readers, since `it` normally means a lambda's implicit parameter.

I'll call the Int `count` and the String `sizeText`. That fits ScanCountObserver, which gets the same renames, so the group stays consistent. It is a pure rename. The casts, the null handling (a null count still shows "0/null"), and the other branch all stay as they are. Nothing outside the function refers to these locals. A test only needs to confirm that the displayed text is the same for an Int value, a String value, and null.